The preferences view model fills its UI state using the old field names isDiagnosticsOn and hasPendingChanges. The state's fields are being renamed across the settings area. The view model needs to set the same values under the new names so the module compiles and the screen keeps working.

The view model builds its state once all preference flows have emitted. At that point it sets isLoading to false and sets the diagnostics toggle from diag == PreferenceDiagnostics.ON. It marks the state as unchanged, with Idle save state and no messages. When there are pending edits, it overlays pending.speed, pending.temperature and pending.diagnostics and flags the state as changed. The renames elsewhere in settings, such as isSaveEnabled becoming hasChanges and the navigation callback names, suggest the UI state class now uses showDiagnosticsPreference and hasUnsavedChanges. The three assignments here still use the old names.

I only rename the named arguments. The values and the branch logic stay exactly as they are. I should confirm that the state class and any screen reading these fields use the same new names. A test should check two things. When nothing is pending, hasUnsavedChanges is false and showDiagnosticsPreference follows diag. When pending changes exist, hasUnsavedChanges is true.